The text composable that shows an error message inside a fixed-height, full-width box is hard to read and maintain. Its Compose calls use short opaque names: the modifier companion, fill-width, the box measure policy, modifier materialization, the node constructor and the node setters. A reader cannot tell what a line does without tracing helpers elsewhere. I want these calls expressed through the real Compose API, or through clearly named wrappers, so the layout and node-emission code reads plainly. The rendered UI, the skip logic and the setter order must stay the same. Other screens are getting the same treatment, so the result should match them.

Right now `TextComposable.invoke` takes the modifier companion from `ck2.e` and types it as `ck2`. In its first branch it builds a modifier with `hu3.f(hu3.d(modifierCompanion, 1.0F), 300.0F)`, and the comment says this means full width with height 300. It gets a measure policy from `f30.c(cp1.j, false)` and materializes the modifier via `wf0.Q`. It then opens a reusable node, creating it with `i32.T` or reusing it. Finally it runs `nr3.i` with the keys `gn1.r`, `gn1.q` and `gn1.s`, then `nr3.h`, then `nr3.i` with `gn1.p`. The other two branches pass padding modifiers built with `nu0.F` and `nu0.H`. Nothing here says what any of these are. That is the whole problem: the behaviour is fine, but the code can't be read.

The surrounding code tells me what each call must be. The node-emitting sequence is the standard Box layout: get the composite key hash, get the current composition locals, materialize the modifier, create or reuse the node, then set measure policy, locals and key hash, apply pending changes, and set the modifier. So I map each call this way. The companion becomes `Modifier.Companion`. `hu3.d` becomes `SizeKt.fillMaxWidth`. The policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. `wf0.Q` becomes `ComposedModifierKt.materializeModifier`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The four setter keys become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The sibling screens are being rewritten with exactly this mapping, and using the same names keeps all of them in step.

The setter calls themselves and the padding helpers have no direct Compose counterpart in the form they're used, so I route them through project-level wrappers: `NodeEmit.set`, `NodeEmit.applyPending` and `LayoutMods.padding`. The other screens use the same wrappers. I considered inlining Compose's internal `Updater` calls instead, but the shared wrapper keeps every screen identical and avoids relying on internal APIs. I'm leaving `hu3.f` (the height of 300) alone for now, because I haven't confirmed its mapping. It still needs a look. I'm also not changing the three-argument padding form (`16.0F, 0.0F, 2`), since its trailing mask argument has to keep its current meaning.

The order is what matters most. The measure policy, locals and key hash go in before the pending apply, and the modifier goes in after it. The old calls followed this order and the new ones must match it exactly. The `getInserting()` check has to choose between `createNode` and `useNode` as it does now. `skipToGroupEnd`, the `shouldExecute` masks, and the `Button` arguments all stay unchanged, including the 48 flag and the 262136/262138 defaults masks.

Apart from the body, the file needs imports for `SizeKt`, `Modifier`, `MeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode`, `BoxKt` and `Alignment`. I also need to make sure `NodeEmit` and `LayoutMods` resolve from the same package. If a helper's signature differs, for example `fillMaxWidth` expecting a float fraction, it will show up at compile time.

A test should render each branch of this composable and check three things. The first branch produces a full-width box with a height of 300 and the error text at top start. The padded branches apply 16 of padding. Recomposition with unchanged input skips the body. A snapshot comparison of the layout tree before and after my change would show that the node setup is equivalent.